The vivo express feed ad listener adapter no longer builds. The shared ad-loading core, the requester it talks to and the vivo SDK's error type have all been renamed or reshaped, and this adapter still uses the old names. The reward video adapter in the same package is being brought up to date at the same time. This adapter needs the same treatment so the vivo wrapper compiles again. Its behaviour must not change: failure and ready handling, bidding versus non-bidding paths, price recording, the reason-101 loss notice, the load result callback and show events should all work exactly as before.

Here is what the adapter does now. In onAdFailed it reads the vivo error through a() and b() for the code and message, logs them, and sets the requester's responded flag. It then calls handleBiddingFailure when bidding, or onAdLoadFailedCallback with that code and message when not. In onAdReady it sets responded and calls handleBiddingSuccess when bidding. If the price is above zero, it writes the price into stats.getStats(), sets the bidding price on adInfo and, when bidding, sends the SDK a loss notice at its own price with reason 101 mapped through PriceHelper.toLossReason using the wrapper's context, plus an AdLossEvent. At the end, a bidding load goes to onLoadSuccess. A non-bidding load marks the session available and calls loadCallback.onLoaded. The show path posts a ShowEvent after prepareUuid.

The cause is plain. Every one of those names has moved. The session type now lives under AdLoadHelper. The callback handed to listeners is a FeedExpressAdCallBack. The vivo error is UnifiedAdError with code and msg fields. On the requester, responded becomes hasResponse, and the bidding methods are now isDirectReport, onDirectReportLoaded, onDirectReportFailed and onDirectReportResult. Price goes through recordPrice, the loss-reason mapping is mapPlatformCode keyed by getSdkName(), the session uses setSuccess, the load callback is callback.onResult, and ShowEvent exposes prepare(). The adapter refers to the old names, so it fails to compile.

I'm doing a straight rename and not adding compatibility shims to the requester. I could keep a responded field or a handleBiddingSuccess alias next to the new members, but then two flags would describe the same state and could drift apart. Anything that checks whether a response arrived would then depend on which one it reads. Calling recordPrice instead of reaching into stats.getStats() also keeps the adapter out of the requester's internals. The loss-reason mapping now takes the SDK name rather than a context, which probably lets the helper pick a per-platform code. I'll keep the literal 101 as it is.

The behaviour I have to preserve is mostly about ordering. The response flag must still be set before branching in both callbacks, so both paths see a response. Bidding success must still be signalled before the price work, and the session result must still be reported at the end. A price of zero or less must still skip recording, the bidding price and the loss notice. expressAdCallBack stays null until onAdReady. Its new type has to match what the click, show and dislike tasks hand to the listener.

The reward video adapter in this package takes the same renames. The other vivo adapters, the requester's own declarations and NativeExpressAdListener's expectations for the callback type still need a look. The Tanx listeners are moving to AdLoadResult.Builder for their session, so I shouldn't assume the vivo and Tanx session types line up.

A test should drive both callbacks through a fake requester. When a non-bidding load fails, onAdLoadFailedCallback should receive the error's code and msg unchanged. When a bidding load fails, onDirectReportFailed should fire instead. In both cases hasResponse should end up true. For a ready ad with a positive price in bidding mode, the test should check four things: recordPrice is called, the bidding price is set, the loss notice uses mapPlatformCode(sdkName, 101) at that price, and both an AdLossEvent with 101 and onDirectReportResult follow. In non-bidding mode the session should end up successful and callback.onResult should fire. A zero price should record nothing, and a show should still post eventType 1.